The snapping and layout code in CountView is hard to follow because its local variables have cryptic names: mm, m, hy and dh. Anyone trying to see how getIndex picks the nearest item, or how onMeasure computes each label's centre and shift, has to reverse-engineer what those names stand for. The comments even refer to "hy". Please give these variables descriptive names, and update the comments to match, without changing how the view measures, lays out or snaps.

In getIndex, the loop walks mItemX and keeps the smallest absolute gap between each item's X and the current scrollX. That running minimum is called mm and each candidate is m. The right names are minDistance and distance, and the comparison and assignments should read the same as now. In onMeasure, hy starts at minus half the first label's width. It advances by half of each label's width to give that label's centre, which is stored in mItemX[i]. It then advances by the other half plus the 60 px gap. So hy is really a running centre X, and dh is half the label width. centerX and halfWidth say that directly.

This is a pure rename. The arithmetic has to stay identical, including the starting offset and the two half-width steps around each assignment to mItemX. It also has to keep the 60 px gap that the existing comment says must match the one added to shift. I will keep splitting the advance into two steps around the assignment rather than restructuring it, so that the behaviour is unchanged by construction. Both comments that mention hy need to say centerX, or they will point at a name that no longer exists. The Chinese comments and the other identifiers stay as they are.

All the renamed variables are locals, so nothing outside these methods should be affected. I would still grep for any stray references. A useful test pins mItemX to the example in the comment: with width 1080 and labels 100 and 120 px wide, mItemX should come out as 0 and 170 and the shifts as 490 and 650. It should also check that getIndex still selects the nearest item for a given scroll position.